The browser URI handler hard-codes values where framework and router definitions already exist. It uses a literal action string for the view intent and raw numbers 200 and 500 for completion results. These should use the named framework and router values instead, so the meaning is clear and stays in line with how the rest of the router reports results.

Right now `handleInternal` builds an `Intent`, sets its action to the literal "android.intent.action.VIEW", sets the request's URI as its data, and starts the activity. It then reports `callback.onComplete(200)` on success, or `500` if any exception is thrown. The magic numbers only make sense if a reader already knows the router's result-code convention. The literal action string duplicates a value Android already defines.

I'll replace the string with `Intent.ACTION_VIEW` and the codes with `UriResult.CODE_SUCCESS` and `UriResult.CODE_ERROR`, which needs an import of `UriResult`. I'm assuming those constants hold the same values the numbers stood for, probably 200 and 500, so behaviour shouldn't change; I still want to confirm that in `UriResult`. The catch-all on `Exception` stays as it is, and so does the missing new-task flag on non-activity contexts. A test should check that a successful launch completes with `CODE_SUCCESS`, and that a failing `startActivity` completes with `CODE_ERROR`.